The device service no longer builds against the reworked risk module. Its logger and risk-module imports point to old locations, and it does not implement the newer `RiskTokenManager` entry points for initializing and refreshing by source alone. It should compile and honour those calls.

`DeviceServiceImpl` imports `logs.LogHolder` and `app.risk2.RiskModule`. The risk side now lives in `RiskyModule`, and the holder probably moved to `app.risk.RiskLogHolder`. Rather than renaming every use in the file, I import the new classes under the old names with aliases, so the body stays as it is. I still need to check that each member the file calls exists on the new classes with the same signature.

`RiskTokenManager` probably also declares a no-argument `initialize()` and a single-argument `refreshToken(source)`. These sit beside the two-argument `refreshToken(source, listener)` overload that forces a refresh. The class already has `setExtras()` and `setToken(source)`, so I make both overrides one-line delegations instead of duplicating their logic. Because they are expression bodies, each return type is inferred from the helper, so it must match what the interface declares, probably `Unit`.

A test should check three things. First, `initialize()` runs the `setExtras` path. Second, the one-argument `refreshToken` reaches `setToken`. Third, the two-argument overload still resolves separately and keeps its forced refresh.